The home screen's code refers to the support library, Volley, Picasso, the circular progress view and the Google ads SDK through short single-letter class and method names, such as d, h, c_2, i, j, RecyclerView.u and a(). These names do not match the public APIs of those libraries, so the screen does not build against them, and nobody can tell what each call does. The home screen should use the libraries' real, documented classes and methods and keep its current behaviour: interstitial ads, the promoted-apps grid and opening the store page. The related screens are being brought in line the same way.

Today HomeScreen extends a class called d and implements OnClickListener. Its interstitial is typed h and is set up with a chain of a(...) calls, with c_2 and c_2.a serving as the request and its builder. The promoted-apps list is fetched with i and j from a com.android.volley.a package and handled by callbacks on com.android.volley.i.b and i.a. The grid adapter extends RecyclerView.a, builds RecyclerView.u holders and overrides a(...) for create, bind and count. Picasso is driven through a(...) and b(...), and the progress spinner starts with progressView.a(). Each of these needs reading in context before I can see which real API call it means.

I can't build against the published libraries with names like these, so I am mapping each one to its documented counterpart by what it does at the call site. d is AppCompatActivity. h is InterstitialAd, where the first a(String) is setAdUnitId and a(request) is loadAd. c_2.a().a() is AdRequest.Builder().build(), and a_2 is AdListener. The Volley request becomes a StringRequest whose Response.Listener calls onResponse and whose Response.ErrorListener calls onErrorResponse, and the queue comes from Volley.newRequestQueue(this).add(...). The RecyclerView pieces become ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The Picasso chain becomes with, load, resize, centerCrop, placeholder, error and into, with a Callback that has onSuccess and onError. The spinner call becomes startAnimation.

I could add a small wrapper over each library to hide the naming, but that puts in a layer nobody needs. Using the real types directly matches how Setting already works, since it builds AdRequest.Builder().build() and passes an AdListener. It also matches what the other screens are moving to. I keep the method bodies as they are, so behaviour stays the same. For example, parseAdsJson is still called on a good response, and a failed request still leaves the grid empty because the error callback does nothing.

A few spots still need a look. The AdListener subclasses still override b() and a(). If AdListener has no such methods, the @Override annotations will fail to compile, and the reload-on-close and show-on-load intent needs mapping to the real listener methods. The remaining e_2 import and the adController field typed with it are also still unclear, so I need to find out what that class is. It is also worth checking whether a new request queue on every loadAds call is acceptable, or whether one shared queue should be reused.

This has to move together with the other files. ShareActivitySingle and AdScreen get the same treatment. Setting switches to loadAd and setAdListener. AdScreen and Setting call DebugLog instead of AppLog. AppConfig holds the shared static InterstitialAd and the lowercase screenWidth that HomeScreen and ShareActivitySingle now read. appState.interstitialAd is assigned an InterstitialAd in setupAdState, so its declared type has to agree.

A test should confirm that the screen compiles against the published libraries. It should also check that loading the ads feed fills the grid so that getItemCount equals the number of image URLs. Tapping a card should open the store page for adPackageUrls at getAdapterPosition(). A successful Picasso load should hide that card's progress view. Finally, reloadInterstitial should issue a fresh loadAd on the shared interstitial.